The image-options helper in OwnImageContainer is named getCircieOptions, but it applies rounded corners, not a circle crop, and "Circie" reads like a typo. Anyone calling it expects circular images. It needs a name that says what it really does, with every call site updated to match.

Today getCircieOptions returns RequestOptions built from bitmapTransform(new RoundedCorners(size)).override(300,300). Its doc comment already says size is the corner radius in pixels. So the name misleads twice: it implies a circle crop, and "Circie" is probably a misspelling of "Circle". Callers pass 5 or 10 as a radius for book thumbnails in CourseAdapter, both MineAdapter classes and OrderActivity. I want the name to match the behavior. Rounded corners are the intended look, so I'm not switching the transform to CircleCrop. I'll rename the method to getRoundedCornerOptions.

This is a pure rename. The RoundedCorners transform, the 300x300 override and the radius arguments stay exactly as they are, so nothing should look different on screen. Every caller has to move to the new name in the same change or the build breaks. I'll still search the project for any other uses of the old name. No behavior test is needed. A successful compile is the real check, plus a quick look that the thumbnails still show rounded corners.